The reading plan never reaches 100% when every page is checked. With 300 pages, checking all of them shows "Finished: 99.90 %" and the progress bar stops at 99. The book-based reading plan has the same kind of rounding problem. Checking every item should read as fully finished, both in the percentage text and on the bar. Partial progress should still show as whole steps on the bar, so 12.99 stays at 12. The bar should agree with the two-decimal percentage text, so a value that is 100 apart from float error shows as 100.

Today `count`, one page's share of 100%, goes through `decimalFormat.format` with three decimals and is parsed back with `Float.valueOf`. For 300 pages that gives 0.333, so the running sum `how_many` after every page is 300 × 0.333 = 99.9. The text is formatted with "%.2f", and `bar.setProgress((int) how_many)` truncates, so the bar shows 99. The rounding of the step causes the problem, not the display. The `DecimalFormat` with `Locale.US` symbols exists only so the formatted string can be parsed back.

I will drop the rounding and set `count = 100/total` directly. That also removes the `DecimalFormat` field and its imports. The catch is float error: summing 0.33333334 three hundred times can land a little below 100, for example 99.99999, and `(int)` would show 99 again. So the bar gets `Math.round(how_many * 100) / 100`. That rounds to two decimals, the same precision as the text, and then integer division truncates. The result is that 99.99999 shows as 100 and 12.99 still shows as 12. Rounding the whole value to the nearest int is not an option, because it would turn 12.99 into 13. Both places in this file that set the bar need the new expression. `BookReadingPlanActivity` needs the same change for its per-book `count` and its three `setProgress` calls.

A test should pin down three cases: all pages checked gives a bar of 100 and text of "100.00", a partial value like 12.99 gives 12, and a value just under a whole number from float error rounds up. `how_many` is still restored from preferences, so sums saved with the old rounded steps are not corrected; that probably needs a look. A `total` of zero now yields Infinity instead of a parse failure, which also needs checking.